The test suite repeats the same "start the app with the user standing in Canberra's Civic" setup in several places. SettingsTest and AdsTest each carry a private start() that builds the activity and moves the user to -35.2809, 149.1300. SearchTest keeps its own copies of the Civic coordinates. If the coordinates or the start sequence ever change, every copy has to be found and edited by hand. They could also drift apart without anyone noticing. I'd like a single shared way to start the app at Civic, plus one shared definition of where Civic is, used by all these tests.

Right now SettingsTest has a private start() that calls TestApp.start().get(), stores the result in the activity field, and then calls TestApp.moveTo(-35.2809, 149.1300) with a comment naming Canberra's Civic. AdsTest has a near-identical private start() with the same literals and no comment. SearchTest declares private static CIVIC_LATITUDE and CIVIC_LONGITUDE constants with the same values. It passes them to TestApp.moveTo in each test and also uses them to build the expected camera bounds. So the location and the start-then-move sequence are written out in three test classes.

The cause is plain duplication. Each test class grew its own copy of a fixture that belongs with the other shared setup in TestApp. That class already holds device(), start(), moveTo() and idle() and describes itself as the device and the app's start as the tests set them up. The fix is to move the coordinates and the combined step into TestApp.

I'll add public CIVIC_LATITUDE and CIVIC_LONGITUDE constants to TestApp, plus a static startAtCivic() that calls start().get(), moves to Civic and returns the MainActivity. I'm returning the activity rather than having the helper store it anywhere because each test class owns its own activity field. At the call sites that becomes activity = TestApp.startAtCivic(). Several tests in SettingsTest and one in AdsTest start the app twice to check that a setting or purchase survives a restart. The reassignment keeps that working, because the field is refreshed to the new activity each time.

One alternative is a JUnit rule or shared base class, but that would change how the tests are structured for a gain this small. Another is to keep the private start() methods and only share the constants, but that still leaves the start-and-move sequence duplicated. In SearchTest the activity is probably started elsewhere in the test setup, separately from the move, so there I'll only swap the private constants for TestApp.CIVIC_LATITUDE and TestApp.CIVIC_LONGITUDE. I won't force startAtCivic() on it, since its tests move the user explicitly as a distinct step and some of them rely on the ordering around it.

Ordering matters elsewhere too. eachCombinationOfBoxesSelectsItsToilets writes the distance filter through UserPreferences before starting, and startAtCivic() must not reset preferences. It only starts and moves, so that stays correct. The move still happens after start() has idled the main looper for its three seconds, which is the same order the private helpers used. Calls to TestApp.start() elsewhere keep working, since I'm not changing it. Other test classes might also hard-code these coordinates, and they still need a look.

This is a refactor of tests, so nothing new needs pinning down. The measure is that every existing assertion passes unchanged. That covers the distance seek bar result sets, the accessible-box combinations, the map type surviving a restart, the ads banner and purchase flows, and SearchTest's six markers and camera bounds computed from the shared constants. If any of them shifts, the helper isn't reproducing the old start-and-move sequence exactly.